The Faceless Watcher's watch behaviour feels wrong in play. A free stare vanishes as soon as the player is within 12 blocks, so it is hard to ever get a good look at it. Window watches look for openings around the player's feet rather than at eye level, so they show up in odd places. A corridor open at one end picks the block right beside the player instead of the far end. When spotted, a window watcher backs away along a line that includes height. I want the watcher to appear where the player actually looks, and to behave believably when approached or seen.

Right now `driveWatch` ends a free stare when the squared distance drops below 12 * 12. That is far too generous: the figure disappears long before the player can make it out. I want it to hold its ground until the player is within 4 blocks, so the check becomes 4 * 4. The gliding behaviour does not change. Beyond 30 blocks it still edges in at 0.06 a tick, and otherwise its navigation stops. The Javadoc on `driveWatch` mentions 12 blocks and needs the same update. In the test, the player first stands 5 blocks away, where the watcher must survive a tick, and then 3 blocks away, where it must be removed and the mode must return to IDLE.

The window search in `findWindow` is seeded with `player.blockPosition()`, the block at the player's feet. Walls, panes and gaps at the feet are not what the player sees through. I will seed it with `BlockPos.containing(player.getEyePosition())` instead. This shifts the whole search up one block for a standing player. So the test fixtures move their planks and panes from y 64 to y 65, and the expected spawn height and horizontal offset change with them. The vertical component of the offset grows, which is why the square-root term changes from 9.25 to 11.25 and the expected Y from 59 to 60.

The second problem is in how `findWindow` records an open direction. When a direction is all air for r blocks, it adds `center.offset(d)`, the immediate neighbour, as the gap. That puts the watcher practically in the player's lap at the mouth of a corridor. The loop already holds the far block in `m`, so the gap should be `m.immutable()`: the watcher stands at the far end of the open run. This does not change how many open sides a window needs. The test used to knock out a wall to make "two open sides: a gap". Now it closes the pane and leaves only +x open. It then expects the watcher at the far end of that corridor, at an x of 6.5 plus the offset for a distance of 6, with the six-block search radius passed in. After that it opens two more sides and checks that three open sides still count as outdoors, with the watcher on the surface at Y 64.

The retreat uses `w.position().subtract(player.position())`, which includes the height difference. For a watcher seen through an overhead pane, or one offset vertically, it drifts up or down instead of backing away. I will zero out the Y component so it retreats horizontally. The existing fallback to +Z when the vector is nearly zero still covers a watcher directly above the player. The test pins this down by recording the flat distance when the retreat starts. Fourteen ticks later that distance must have grown by exactly 14 * 0.14, and the roll must still decay by 0.7 a tick.

Because the window search is now at eye level, the retreat test can no longer rely on a pane overhead and a pitch of -90 or 90. It walls the player in at y 65 and puts a glass pane at +z. It then uses yaw 180 to look away and yaw 0 to look through the glass. The rest stays as before: no retreat while unseen, then retreat with anim 6, the glass hit sound, and removal 16 ticks after being seen.

I also want to tighten the spawn distribution test. For the case that appears straight ahead at 6 to 9 blocks with a 50 to 99 tick duration, it should check that the watcher is still alive one tick before its duration runs out. It should be removed on the next tick. Other managers are being adjusted alongside this, but that work is separate from the watch logic here.